Every test that needs a signed-in user repeats the same setup: the Robolectric runner annotation, the account-manager shadow config, a sign-in call, and an @AfterClass that stops the stub server. Some tests sign in one way and some another. The tests should share one signed-in setup for anna, so each test states only what it checks.

PinTest today runs under RobolectricTestRunner with the HostAccountManager shadow. It calls SignedIn.anna() at the top of its test and stops StubServer in an @AfterClass. OffTimerTest, TvRecommendationTest and BackgroundServiceTest repeat that same scaffolding. DevicesTest and SocialTest do it differently: they use the ZaltatoMeSdkTest.SystemAccountManager shadow and MeSession.signIn with ready/waitFor. The copies can drift apart, and the two sign-in routes mean the tests are not really starting from the same state.

I want a base class nested in SignedIn, AsAnna. It carries the runner, the shadow config, the sign-in step and the server stop, and every test extends it. The tests then keep only their own @Before setup, which I rename to say what it actually prepares, such as tvProvider and activeChannel. I prefer inheritance over a JUnit rule here because the runner and the @Config both have to sit on the class anyway. waitFor and Answer move onto SignedIn as well.

One thing needs care. SocialTest drops v.reinit() and relies on Auth loading the votes once it becomes ready, so the base class's sign-in has to leave Auth ready before the tests run.

PinTest should still show that Devices.checkPin accepts 1111 for "Living room TV" 7001 and refuses a wrong PIN.